The members injector for FtueAuthWebFragment still depends on an unclear provider type, Provider2, an adapter called ProviderAdapter, and a MembersInjector interface from an unrelated package. Sibling injectors and factories across the app are moving onto Dagger's own MembersInjector and internal Provider types. This one should match them so everything is wired through one consistent set of Dagger interfaces, while callers can still pass a plain javax.inject.Provider.

Right now the class implements a MembersInjector from a package named injection. It stores a Provider2 of AssetReader. It offers two create overloads: one takes Provider2 directly, and the other takes javax.inject.Provider and wraps it with ProviderAdapter.adapt. Because javax.inject.Provider is imported under its short name, the overloads are told apart only by the simple names Provider and Provider2. I'm switching to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. That creates a name clash: Dagger's Provider would collide with javax.inject.Provider. So I drop the javax import and spell the second overload's parameter as javax.inject.Provider in full. The field, the constructor and the first create all use Dagger's Provider. The javax overload wraps its argument with Providers.asDaggerProvider, the same approach the other injectors use.

One thing to watch is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider, so passing a Dagger Provider should pick the more specific overload and not wrap it again. That still needs a look. The field-assignment method below the create overloads is outside what I'm touching; assetReader stays package-visible, as the class comment says. A test should cover two cases. First, create with a javax provider should inject the AssetReader it supplies. Second, create with a Dagger Provider should use that instance directly and not wrap it again.